The signature database code in SignatureUtils is cluttered with explicit casts on null arguments. Examples are `(String)null` for the nullColumnHack argument and `(String)null, (String[])null` for the where clause and its arguments in the table-clearing deletes. The casts add noise and make simple calls look like they are resolving an overload, though no such ambiguity exists. I want these calls to pass plain `null`. Behaviour must not change: the same tables are cleared inside the same transaction, and rows are still inserted with replace-on-conflict. The point is only to make the code easier to read and maintain.

SignatureUtils clears the five tables ("classes", "fields", "constructors", "methods", "timestamps") inside a transaction. Each call to SQLiteDatabase.delete passes `(String)null` and `(String[])null` for the where clause and its arguments. The file then inserts class, constructor, field and method rows with insertWithOnConflict. Each of those calls passes `(String)null` as the nullColumnHack and uses CONFLICT_REPLACE. The casts only restate the parameter types. They don't guide any choice between overloads.

First I have to confirm that dropping the casts can't make a call ambiguous. Probably SQLiteDatabase has a single delete(String, String, String[]) and a single insertWithOnConflict(String, String, ContentValues, int). If so, plain `null` binds to the same parameters, and the compiler picks the same method as before. If another overload with the same arity existed, a bare null could fail to compile or resolve differently. That possibility should be checked against the actual API before I commit to this. Other code in the project that calls these methods may still use the cast style and could get the same cleanup. Nothing else depends on this change, though.

I considered leaving the casts as harmless documentation. I chose to remove them because they suggest to a reader that overload ambiguity matters here, and it does not. The explanation of the key-replacement rule already lives in the comments next to the inserts. Beyond that, the argument types are clear from the method signatures. I am not touching the transaction structure, with setTransactionSuccessful in the try and endTransaction in the finally, or the ContentValues contents. The NoWhenBranchMatchedException fallthrough also stays as it is.

Runtime behaviour is identical, because a cast on null compiles to nothing. A test therefore only needs to pin down the existing contract. After clearing, all five tables should be empty, and a failure partway through the deletes should leave them intact. Inserting a class, constructor, field or method twice with the same key should keep a single, updated row. If such tests already exist, building the project and running them is enough.